Across the activities, view lookups still wrap each findViewById result in an explicit cast to ImageView, VideoView, Toolbar and similar, and one field is initialised with a pointless (int) cast on a literal. These casts are noise that the IDE flags as redundant. The code should be tidied so lookups read plainly, with no change in behaviour.

In ActivityPlanExerciseList the toolbar lookup in init() casts to Toolbar. The dialog setup casts btn_close to ImageView and videoExercise to VideoView. The pos field is declared as (int) 0. The neighbouring btn_prev, btn_next and tv_title lookups already go without a cast. That works because findViewById is generic in the compile SDK the project probably targets, so the return type is inferred from the assignment target. The remaining casts are simply leftovers. The other activities (MainActivity, ActivityRest, BaseActivity, ActivityPlanResult) carry the same pattern and get the same treatment. MainActivity also has an (Integer) cast on Constants.getLevelTypeImageList().get(position), which is probably redundant if that list is typed.

The one thing to watch is that inference only works when the target type is known. Every case here is a field or a typed local assignment, so that holds. Also, mDialog.findViewById returns the same generic type, so the dialog lookups behave like the activity ones. Runtime behaviour does not change: a mismatched layout type still fails at the assignment, just as the cast would. I am not adding new tests. A successful build, plus the existing screens opening without ClassCastException, is the check.